In the baggage audit list, ticking select-all sets the selected count from the last result size rather than from the list on screen, so the count can disagree with the rows. Also, switching search mode wipes the remembered search text even though the field still shows text. Both should match what the user sees.

When the select-all checkbox is ticked, the handler marks every item in arrAssetDetail as selected but sets checkCount to arrCount. That is a separately kept result size, and it can drift from the list actually being displayed. Whatever reads checkCount afterwards then sees the wrong number. The loop already walks arrAssetDetail, so arrAssetDetail.size() is the honest count. I don't want to keep arrCount in sync by hand, because that just leaves two sources of truth. An empty list gives zero, which is correct. I should still look at whether anything else relies on checkCount equalling arrCount.

When the mode changes and the label is set to "Bag name" or the other label, edtStrValue is reset to an empty string while edtValue may still hold text. A later search then runs with nothing, even though the user sees a value. I'll read edtValue's text, trimmed, so the remembered value always mirrors the field. Typing still refills it as before. A test should check two things: after select-all on a list whose length differs from arrCount, checkCount equals the list size; and after a mode switch with text in the field, edtStrValue equals that trimmed text.